In the union list screen, when a load-more request fails (the server returns an error or the request errors out), the page number has already advanced. The next pull-up then skips the page that failed. A retry should ask for that same page again, so the union list has no gaps.

Right now onLoadMore increments mPage and then calls getDataList. Nothing in the callbacks puts it back. If the response has a non-success code, the else branch only shows a toast and finishes load-more. onError finishes refresh and load-more. Either way mPage stays advanced, so the next pull-up asks for page 3 and page 2 is never loaded. I could advance mPage only on success instead, but getDataList probably reads mPage to build the request, so the increment has to happen before the call. Decrementing in both failure paths is the smaller fix. I guard it with mPage > 1 because a failed refresh is at page 1 and must not go to 0. DressUpDetailActivity has the same pattern and gets the same treatment, and I'll update the onLoadMore comment to match.

The test should make the list short enough that it overflows. It then points the host at a local server that always answers with an error code, pulls up once, waits for the toast, and pulls up again. The second request body must contain p=2.